The inquiry and quotation order models hand back their item lists untyped. Every screen that reads an item has to cast it to InquiryOrderItem or QuotationOrderItem first. That covers the simple and detail adapters, the part quote detail adapters, the check-quote-and-award screen and the price details fragment. The casts add clutter and can hide a wrong element type until runtime. I want each order's item list to carry its element type, so callers read items directly and the compiler checks them. Nothing the user sees on any of these screens should change.

In this adapter, every read from mInquiryOrder.getInquiryOrderItems() is wrapped in an explicit (InquiryOrderItem) cast. That covers the getNumRecursion calls that compute the total count and the displayed count, and the getNum calls in the tax-included and pre-tax child rows. It also covers the getNum1 read for detail rows and the inquiryItem lookup inside the price text watcher. notifySubTotalPriceView does the same with (QuotationOrderItem) on quotationOrder.getQuotationOrderItems(). The datas list is already used without casts, so only the two order getters force this pattern.

The cause is almost certainly that getInquiryOrderItems() and getQuotationOrderItems() return a raw List, or one typed as Object, in the model classes. I need to confirm that against the model sources before touching the call sites. The fix belongs in the model: declare the getters, setters and fields as List<InquiryOrderItem> and List<QuotationOrderItem>. Then every caller in this file can drop its cast. The other places that do the same thing must also change in the same step: DetailsBaseAdapter, PartQuoteDetailAdapter, PartQuoteDetailAdapter2, CheckQuoteAndAwardActivity and PartListPriceDetailsFragment. Any other callers the compiler flags once the types tighten need the same cleanup.

The code suggests some alternatives. I could add a small typed accessor in each adapter, or a helper on BaseExpandableListViewAdapter that does the cast once. Either would just move the unchecked cast somewhere else and leave every future caller open to the same mistake. Keeping the casts and suppressing warnings has the same problem. Typing the collection at its source is the only option that lets the compiler catch a wrong element type. It also removes the cast noise everywhere at once.

Runtime behaviour should be identical. With erasure, the compiler inserts an implicit checkcast where a typed element is used. So if a list ever held something else, the failure would still come at roughly the same read, just without the visible cast. Null elements pass a cast either way, so the null checks in DetailsBaseAdapter keep working. Code here that calls getNum1 on a null item still fails as before. I also need to check how these lists are filled, probably through JSON deserialization or reflection-based helpers such as InquiryOrderReflex. Declaring the element type there should give the parser the right target class, but I must make sure nothing stores a different type in these lists.

Beyond the models and the listed call sites, I need to look at code that assigns into these lists or passes them to methods expecting a raw List. QuotationUtils.setPriceRecursion and getQuoteCount, and the reflex helpers, probably take the order or the item directly. They may still declare raw parameter types that should be tightened to match. Serialization annotations or Parcelable code on the models may also refer to the list type and need adjusting.

For tests, the main proof is that everything compiles without the casts and without new unchecked warnings. A test should still pin down unchanged output for a sample order. The TTG branch should show num1 directly, and the non-TTG branch should show the recursive count with the "——" fallback when the count is null. The total price should be the unit price times the count. The pre-tax and tax-included child rows should keep their values, and editing a price should still refresh the subtotal views through notifySubTotalPriceView.